The test suite and helpers have accumulated redundant pieces: overlapping tests, a duplicated header helper, an unused preferences getter and a pointless assertion. In the question proxy tests, the combined city areas and question types test should go so the suite stays lean and easier to maintain.

Today `areasAndQuestionTypesOfACity` bundles two unrelated calls into one test. It calls `getCityAreasByCityCode("371083")` and expects a single area, "城区街道" with code "371083001". It then calls `getQuestionTypeByCityCode` with a different code, "371081", and expects two types, the second being "交通出行" with orderid "2". So it is pinned to specific fixture data for two city codes. The neighbouring `areaAndTypeParsingRules` test, plus probably others in this class, already exercise area and type parsing. That makes this test mostly duplicate coverage, and it is brittle against fixture edits. I am deleting it rather than splitting it in two, because splitting would keep the duplication.

This is part of a wider cleanup. `PointProxy` now reuses `UserProxy.ticketHeader`, whose visibility is loosened for that. `SpUtils.getIntToSp` goes together with the xmpp port test. A redundant `assertNotNull` after an `until` check is dropped. After the removal, I still need to check whether the `CityArea` and `QuestionType` imports become unused. I also need to check whether the fixture data for those city codes is referenced anywhere else. The remaining proxy tests should still pass unchanged.